The ad manager class that wraps the AppLovin MAX rewarded and interstitial ads has accumulated redundant noise that IDE inspections and lint keep flagging. It has casts on values that are already typed by their generic maps and iterators, manual unboxing of Integer retry counts, String.valueOf wrappers inside string concatenation, and a throwaway local in shouldShowConsentDialog that only holds a constant. None of this changes behaviour, but it clutters warnings and makes the code harder to read. Clean these spots up so the class reads plainly and produces no redundancy warnings, with behaviour and log output left exactly as they are today.

The class keeps its ads in maps keyed by ad unit string. `_rewardAds` holds `MaxRewardedAd`, `_interstitalAds` holds `MaxInterstitialAd`, and `_adsRetryTimes` holds Integer counts. The loops over `_interstitalAds.keySet()` already use `Iterator<String>`, yet every `it.next()` is cast to String. The lookups in the rewarded and interstitial getters, and in the reload path, cast the result of `get(adUnit)` to the type the map already declares. I take it the maps are declared with those generic parameters, since the iterator is. I still need to check the field declarations, because if any map turns out to be raw, dropping its cast stops compiling rather than just going quiet.

All of this noise comes from code written as though generics weren't there. The casts are no-ops at runtime and are harmless, but the IDE flags each one. The retry-times getter does the same thing in a longer form: it casts to Integer, stores the value in a local, then calls `intValue()`. Assigning `_adsRetryTimes.get(adUnit)` straight to the int `result` auto-unboxes to the same value. The unboxing happens only inside the `containsKey` branch, so a missing key still falls through to the log and keeps the default. A key that is present but mapped to null would throw either way, so nothing changes there.

There are two log lines that wrap values in `String.valueOf` before concatenating them: the consent dialog state in the init callback, and `nextTimeMillis` in the load-failure retry path. String concatenation already calls `String.valueOf` on non-string operands, so the logged text comes out identical. `shouldShowConsentDialog` assigns true to a local and then returns it. Returning true directly is the same method. I'm leaving its hard-coded result alone, because changing what it answers is a separate decision.

I thought about going further. The iterator loops could become enhanced for-loops over `keySet()`, and the `containsKey`-then-`get` pairs could collapse into a single `get` with a null check. Both are reasonable, but they restructure control flow, and the containsKey/else branches carry their own log messages that I want to keep. For now I'm only removing redundancy and leaving the loop shape and the branching intact, so the result is easy to review as purely mechanical.

Nothing else needs to change. Method signatures, fields, and log strings stay the same, so callers are unaffected, including any on the native bridge side. The `key` variable in the show and ready-check loops keeps its outer declaration, and only the assignment loses its cast.

A test would have to pin down that behaviour is unchanged. The retry-times getter should return the stored count for a known unit and the default for an unknown one. The interstitial and rewarded getters should return the same instances that were registered and null for unknown units. `shouldShowConsentDialog` should still return true. If log output is captured, the load-failure message should still contain the numeric delay text in the same form. Mostly, though, compiling cleanly with the redundancy inspections silent is the real check here.